In the food journal list, tapping a water row opens the water intake screen, but tapping a food entry does nothing. Users need to tap a logged food item to correct its quantity and calories after adding it, without deleting and re-adding it.

Right now the item click listener in FoodJournalsViewHolder only handles food_type == AppConstants.WATER by casting context to MainActivity and opening WaterIntakeFragment. Every other row falls through silently. The edit dialog already exists: DialogFoodInformationSearch writes the new "Per value unit" quantity and calories back into list[position] and calls recentFoodInterface.notifyAdapter(). So the simplest approach is to add an else branch that opens that dialog with a journal-edit call status (4), the bound position, the list and recentFoodInterface. It passes null for the model argument. I import it from its package.

The dialog needs a branch for status 4 that shows the entry's own quantity and calories, since a journal item has no serving list. That branch only runs when fatSecretModel is non-null, so I should check how that gets populated when null is passed. The dialog also has bugs to fix. The calories are stripped with " KCal" so the value matches what the binder re-appends. The amount split needs to be a real regex. The spinner's View parameter should be nullable. FoodSearchFragment's split also changes from the literal "\|" to the literal "|". The position is captured at bind time, so a test should edit a row and check that the list entry and the rebound text match, including no doubled space before KCal.